The URL access-log filter loses log records in two situations. First, if the local host name cannot be resolved at startup, no access log is ever sent to Kafka, even though a missing server IP should only leave that one field blank. Second, when a request fails with an unchecked exception, the log reports it as "成功" with no error message or stack trace. Every request should still be logged, and failures from runtime errors should be recorded as "出错" with their details, while those exceptions keep propagating to the caller.

In `init`, the call to `InetAddress.getLocalHost()` and the lookup of the `kafkaTemplate` bean sit in one try block that catches `UnknownHostException`. Because the host lookup runs first, an unresolvable host skips the bean assignment. `kafkaTemplate` then stays null and the null check before `send` quietly drops every log. The two steps are unrelated, so I am moving the bean lookup out of the try and ahead of it. After that, the only effect of the host failure is that `serverIp` stays "". A missing `kafkaTemplate` bean behaves at init the same as before, since the catch only ever handled `UnknownHostException`. The null guard at send can stay as a defensive check, but its comment about host resolution would become false, so it goes.

In `doFilter`, `ServletException` and `IOException` are caught separately with identical bodies and are not rethrown. A `RuntimeException` is not caught at all, so the finally block logs it with `success` still at its default and no message or trace. I am folding everything into one multi-catch covering `ServletException`, `IOException` and `RuntimeException`. It fills in `success`, `errorMessage` and `throwable` in one place. Only when the exception is a `RuntimeException` do I rethrow it, so unchecked failures still reach the caller as before. Checked ones keep their current swallowing behaviour, which I am not changing here. `Error`s stay uncaught, as today. The method comments need rewriting to match.

Tests should pin down four things. A normal request sends a log with "成功" and a non-empty server IP. A handler throwing a runtime exception produces an "出错" log carrying the message and a stack trace. That same exception still propagates out of the filter. A log is sent even when `serverIp` is empty. An embedded Kafka topic consumed in the test makes these checks observable.